IvCipher.decryptRaw is hard to read. Its parameters are called bArr, str and str2, the cipher variable is called instance, and the mode is passed as the bare literal 2. A reader can't tell which argument is the key and which is the IV without tracing the calls. The method should read plainly, and its behaviour and public signature types must stay exactly as they are.

Today decryptRaw takes a byte array plus two strings. The first string becomes the SecretKeySpec bytes and the second becomes the IvParameterSpec bytes, both through StringDecoder.decode for the charset, algorithm and transformation names. It then gets a Cipher, initialises it with mode 2 and returns doFinal on the byte array. Nothing is broken. The problem is that the names hide the roles, so I'll rename the parameters to data, key and iv and the local to cipher. I'll also replace the literal 2 with Cipher.DECRYPT_MODE, which is the same constant, so the intent is visible.

Every StringDecoder.decode argument stays as it is. I won't touch or interpret those strings, and the method stays otherwise untouched. Parameter names aren't part of the Java call signature, so callers need no change. I'm making the same naming pass in the sibling helpers (IvDecryptor, TripleDesDecryptor, DesCipher, HexDigest, Base64Codec) so they read alike. A test should check that decryptRaw gives the same output as before for a fixed data, key and IV input.